The response parsers use local variable names that break Java conventions. FastSubmitOrderParser has a capitalised local named Response, and other parsers use one-letter or misspelled names. Rename them to ordinary camelCase names so the parsers are easier to read and maintain. Parsing behaviour must not change.

In FastSubmitOrderParser.getResponse, the cast of mResponse to GetFastSubmitOrderRes is stored in a local called Response. A capitalised local reads like a type name, and it does not match the lowercase response used elsewhere, for example in EngineerParser. I am renaming it to response. The logic stays the same: super.getResponse(jsonObj) still runs after the cast, and setOrderId is still called only when orderId is present and non-null. Otherwise the response keeps its default, as the existing comment says.

This belongs to a broader naming cleanup across the parsers. Obean and dealjBean in EngineerParser become offerBean and dealBean, and getofferBean becomes getOfferBean, including the doc comment that mentions it. The single-letter s and j in CommitNeedParser and AttentionTypeParser become industry and tag. The rename is local, so no callers outside each parser change. No test needs new behaviour, but the existing parser tests should still pass, especially the case where orderId is null or missing.